When proteins are taken out of a pattern, their color bookkeeping breaks. A protein listed more than once loses its color mapping after one copy is removed. Removing one protein also drops every other protein that shares its color. Removal should only forget a protein, or a color, once its count reaches zero, so later lookups and the dot output still match the pattern.

In removeProteins, the counts in id2Occurence and colors2Occurence go down correctly, with the entry dropped at one and an IllegalStateException below that. After that, though, id2Color.remove(protein) and color2Id.remove(color) run every time. So a protein listed twice, such as Z1 in A1, Z1, Z1, keeps a count of one but has no color anymore. And a color whose count is still above zero loses its whole protein set, along with every other protein of that color. The fix is to tie the mapping cleanup to the counts. When a protein's count hits zero, its id2Color entry goes. When a color's count hits zero, the color2Id entry goes. When the color survives but the protein is gone, only that protein is taken out of the color's set, which is probably a mutable set. When both survive, nothing is unmapped.

The Tools.toDot code also has to cope with color values that no longer run from 0 to getColorfulSize()-1, and with uncolored nodes. A test should build a pattern with a duplicated protein and check two things: the total motif size, and that getProteinsFromColor still returns that protein.